The provider review view model imports classes under misleading aliases. ApiClient is imported as MultiRoleHolder, and TravelError is imported as AnyCondition. Anyone reading the constructor or the filters state cannot tell what types are actually involved. The file should use the real class names so its dependencies and state types read plainly. This should match the cleanup being done on the other review screen files.

In ProviderReviewViewModel, two imports are renamed with aliases. app.review.edit.ApiClient is brought in as MultiRoleHolder and then used as the type of getProviderReviewFiltersUseCase. TravelError is brought in as AnyCondition and used for the filters MutableStateFlow. The alias names have no link to what the types are, and it is unclear why they exist. They make the code harder to read, and it is easy to miss that filters holds a nullable error. The fix is to drop the `as` clauses and use ApiClient and TravelError directly at both points of use.

I considered keeping the aliases and renaming them to something more meaningful. That would still hide the real type names, and the sibling files are removing the same kind of alias (ReviewRating, ProviderReviewProperty, withYearDate). The main risk is a name clash once the real names are in scope. Neither ApiClient nor TravelError seems to collide with anything else imported here, but I should check that no local declaration in the rest of the file shadows them. Behavior does not change: the types are identical, so Hilt's assisted injection and the factory are unaffected. No new test is needed beyond confirming the module compiles and any existing view model tests still pass.